The live-detail fragment no longer fits the rest of the app. The shared footer widget now belongs to the common framework library, and the application object exposes its image-loading settings and location data under different names. The fragment has to follow these moves so it builds again, keeps honouring the image-loading settings and still reads the user's coordinates when it is created.

Today DetailLivingFragment imports FooterView from the product widget package. It reads imageLoadEnabled and imageLoadWifiOnly from app.config in the banner branch. In onCreate it copies latitude and longitude from app.locationData when that is non-null. Sibling screens (the comment list, the reply list, the focus detail screen and the list base class) are taking FooterView from com.galvovex.lib_framework.views. The image recommendation fragment now reads the same flags from app.siteAppConfig. This fragment has to match them, or it will point at a package and fields that are probably going away. I'm only moving the references, not changing behaviour, so a rename keeps the risk small. The location now comes from app.appConfigHelper through getLatitude() and getLongitude(). I still need to confirm that those accessors return the same values locationData did.

I keep the null guard in onCreate. If the helper is absent, latitude and longitude simply keep their defaults and nothing crashes. The ordering note stays too: seeLiving must already be read from the arguments before onCreate dereferences seeLiving.fileId. A test should check two things. First, onCreate takes the coordinates from the helper when it is present and leaves them untouched when it is null. Second, the banner branch still depends on siteAppConfig.imageLoadEnabled.